In the Top 20 list, once the ad threshold is passed but no interstitial has loaded, tapping a ringtone opens the player and never asks for a new ad. Ads can then stop appearing for good. Such a tap should still open the player, and it should also request an ad.

Today onItemClickListner in Top20Fragment saves the position and checks whether Constants.adcount is above Constants.ShowAdds. If it is and interstitialAd.isLoaded(), the ad is shown, the counter resets to 1, and navigation waits for onAdClosed. If the ad is not loaded, the code bumps adcount, sets MainActivity.Ringtone_list and starts PlayerActivity with the position. It never calls loadAd, because only the below-threshold branch requests an ad. So when a load fails, or has not been triggered before the threshold, every later tap skips the ad and nothing retries. The counter keeps growing, but nothing on the not-loaded path ever makes an ad available.

The fix is to call loadAd with a fresh AdRequest in the not-loaded branch as well, before the counter bump and navigation. The player should still open immediately rather than wait for the ad, and the counter should keep growing so a later tap can show the ad once it loads. The comments need updating, since the below-threshold branch is no longer the only one that requests an ad. RingListFragment has the same logic and gets the same fix. A test should set adcount to ShowAdds + 1 with no ad loaded, tap an item, and check three things: exactly one load attempt (one onAdFailedToLoad callback in the test setup), PlayerActivity started, and the right Pos extra passed.